Several player-related methods and fields carry names with stray numeric or letter suffixes that mean nothing. Examples are mediaSource2 in createMediaSource, the bandwidthMeter2 parameters on the HTTP data source factory helpers, and similar names in the sibling player classes. These names suggest there is a second or alternate object when there is only one. That makes the media-source and subtitle plumbing harder to read and review. The names should say plainly what each thing is. Playback, stream-type selection and subtitle handling must behave exactly as they do now.

In PlayerActivity, createMediaSource declares a local named mediaSource2. It fills that local in one of two ways. For a blank subtitleUrl it switches on AppUtils.getStreamType and builds a Dash, SmoothStreaming, HLS or progressive source, or returns null for any other value. For a non-blank subtitleUrl it calls createSubtitledSource. Nothing else in the method is named mediaSource, so the "2" distinguishes nothing. The same holds for the bandwidthMeter2 parameter on createHttpDataSourceFactory and createUserAgentFactory. Both methods pass that parameter straight through to DefaultDataSourceFactory and HttpSourceFactory.

The problem is purely readability. A trailing digit invites the reader to look for a first variable that does not exist. In the data-source helpers it is worse. The class probably has a bandwidthMeter field, since createMediaSource passes bandwidthMeter into createHttpDataSourceFactory. A reader might wonder whether the parameter and that field are meant to differ. I'll rename the parameter to bandwidthMeter. Inside those two methods it will shadow the field, but the bodies already use only the parameter, so behaviour is identical. I prefer that to a descriptive-but-different name, because it matches how the caller already names the value. The local becomes mediaSource, which is simply what it holds.

I could also restructure createMediaSource to return directly from each case and drop the local altogether. That would be a larger edit than the naming issue warrants, and it would blur a rename-only change. I'm keeping the switch, the break statements, the default returning null and the subtitle branch exactly as they are.

The same cleanup belongs in the sibling classes so the codebase reads consistently. In CommonPlayerActivity, createMediaSourceFactory takes bandwidthMeterA. The neighbouring createDataSourceFactory already calls its parameter bandwidthMeter, so I'll align the two. In VideoPlayerGlue, the field subtitleListener2 holds a TextOutput. "Listener" is slightly misleading for that type, so subtitleOutput describes it better. Its one use I know of is player.addTextOutput, and that call must follow the rename. Before settling, I need to search the project for any other reference to subtitleListener2. A subclass of the abstract VideoPlayerGlue could touch it, since the field is package-visible. All the renamed parameters are local to their methods, so callers are unaffected. Method names and signatures other than parameter names stay the same.

There is no behaviour to test beyond what already exists. What matters is that everything compiles. Beyond that, a quick check should confirm that each stream type still produces the same source class. An unknown type should still yield null from createMediaSource, and a non-blank subtitle URL should still route through createSubtitledSource. For subtitles, cues should still reach the output registered via addTextOutput.